In the inbox, a notification card's long-press menu only offers "Отметить прочитанным". A user has no way to get rid of a single notification they no longer want, such as a collection invite. The menu should offer a destructive "Удалить" that removes that one notification from the list and from the server.

Today `NoteState.open` calls `NoteLoads.markRead` for the item, and the card menu's only row feeds into it. I want `open` to delete the item instead. The list should update at once, so I do a compare-and-set loop on `uiState`. I copy the items, drop the one with a matching id, and write it back through `NoteUiState.copy` with a mask that changes only the items. After that I launch `SuspendTask` kind 2 with a new `NoteModel` adapter, which sends `DELETE notifications/{id}` and ignores a failure. Removing first keeps the UI responsive. Because a failure is ignored, the item will not reappear if the call fails.

The menu row in `PrivacyLambda` kind 1 has to become "Удалить" with a destructive style. A test should set up two notifications, long-press one card and tap "Удалить". It should then check that the server no longer lists that notification, that the card leaves the inbox, and that the other notification is still shown.